Class data has no vitality attribute. It is not read from the attributes JSON and plays no part in stat allocation. Vitality needs to be a real attribute that is loaded and applied alongside strength, intelligence, dexterity, agility, endurance and spirit, so classes can define and use it.

The loader in ClassData reads each attribute from the JSON object by name. It builds statArray and pairs it index by index with AttributeStat.values(), and the comment there says the order must match. With vitality being added to the AttributeStat enum, probably between agility and endurance, the array has to hold vitality in that same slot. Otherwise every later stat would be paired with the wrong value. Appending vitality at the end would break that pairing, so I insert it in enum order. Every class JSON now has to supply a "vitality" key, because the code calls get("vitality").getAsInt() and that fails when the key is missing. The existing data files still need a look.

Where the data is attached to the player, I plan to change calculateStats(false) to calculateStats(true). My guess is the flag makes derived values such as max health get recomputed, and vitality probably feeds into those. The meaning of that parameter still needs checking. A test should load a class that has vitality set and confirm the value lands on the VITALITY stat, that endurance and spirit keep their own values, and that max HP reflects vitality before health is restored.